The admin client code hard-codes protocol values as bare literals in several places: completion flag 1, status 0, and an 8-byte length header. It also builds strings with redundant `new String(...)` calls. This makes the wire-protocol meaning hard to see and easy to get out of sync. I want these values expressed once, by name, with behavior unchanged. I also want a misleadingly named local in the TLS key-manager setup fixed.

Right now `Client` decides a multi-part response is done when `getCompletionFlag() == 1` or `getStatus() != 0`. It fails the request on any status other than 0 and reads a fixed `headerSize` of 8 before each message. `Connection` repeats the same three literals, and `Reset` and `Distributed` each compare status against 0. Nothing ties these copies together. I'll give them names in a shared `Protocol` holder: `CompleteFlag`, `StatusOk`, and `LengthSize`. The values must stay 1, 0, and 8 so the wire format doesn't change. A test should pin that down: completion on flag 1, failure on any nonzero status, and a short length read still rejected.

In the SSL setup, the value from `getX509CredentialAlias()` sits in a local called `storeType`, but it's really the client alias. It overrides `m_clientAlias` when non-null, and the comment says the default is "mykey". I'll rename it to `clientAlias` and leave the logic as it is. Across the other classes, `new String(literal)` and `new String()` become plain literals or "". That is safe as long as no code compares these strings by identity, which I'd still check.